Returning to the voice-test plan screen can reload the plan file and refill the child rows even when the list has no groups. Leaving the screen also leaves a static reference to the destroyed activity. Resuming should only refresh a populated list, and a finished screen should not stay referenced.

At present onResume always calls loadPlanFile on dataPool.d(rootPath, 0) and then fillChildItems before dataPool.b(0) and super.onResume(). When groups is empty, for example if resume happens before the list is built, there is nothing for child rows to attach to, so that reload is wasted and may misbehave. I will guard the reload with a check that groups is non-empty. dataPool.b(0) and super.onResume() still run either way, so the rest of the resume path keeps its current behavior. The class also keeps a static-looking context field that points at the activity, and nothing clears it.

I will add an onDestroy that nulls context only when it still equals this. That way a newer instance that has already set context is not wiped by an older instance finishing later. A test should cover resume with empty groups and check that the plan file is not reloaded. It should also destroy the activity and check that context is cleared, and destroy a stale instance and check that context is left unchanged.